Loading a 3D font program for a path that is already cached returns the shared cached program, so characters from the previous program are never merged in. Also, programs that have been given a parent end up in the shared cache and leak into normal lookups. 3D requests should get a fresh program with their glyphs merged, and the shared cache should hold only parentless programs.

Right now the lookup keys `programCache` by path alone and reads it whenever an entry exists. The result is that a for3D request that hits the cache gets the shared program back without `setParent(oldProgram, chars)` ever running. On a miss it parses the stream, sets the parent when for3D is true, and then always puts the result into the cache. That means a program carrying a parent and a particular char set can later be served to an ordinary request for the same path.

Adding for3D or chars to the cache key is one option, but chars varies, so entries would almost never be reused. My plan is to keep the key as it is and bypass the cache completely for 3D: skip the read when for3D is true, and store only programs that have no parent. A test should cover two cases. First, a 3D load of a path that is already cached should return a new program whose parent is oldProgram. Second, a normal load after a 3D load should not receive the parented program.